In this class, the four clock-check methods (reportClockDirection, checkClockDirection, probeClockStep and compareClockTicks) store their first clock reading in a local called `monotonic`. That reading comes from System.currentTimeMillis(), a wall clock that is not guaranteed to be monotonic. Whether time appears to run backwards is exactly what these methods test, so the name claims the opposite of what is being checked. It misleads readers of the demo. The local should be named for what it is, the starting reading, and nothing the methods print should change.

Each method takes one System.currentTimeMillis() reading into `monotonic`. It then compares a fresh reading against it with `<`, and if that fails, compares another fresh reading with `==`. From those results it prints one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The value is a wall-clock millisecond count that can step backwards, which is the case the first branch reports. Calling it `monotonic` asserts a property the code is trying to detect.

I am renaming the local to `start` in all four methods. This is purely a readability fix. The control flow, the messages and the number of clock reads stay exactly as they are. That includes the existing comment noting that the equality test compares a third reading. Whether that comparison should reuse a single second reading is a separate behavioural question, and I am not touching it here. I considered switching to System.nanoTime(), which is meant for elapsed-time measurement, but that would change what the demo exercises, not just what it is called. The sibling demo classes (ClockDemoTwo, ClockDemoThree, ClockDemoFive) use the same `monotonic` name and should get the same `start` name so the demos read alike. DemoActions and DemoWorker name theirs `currentTimeMillis`, which shadows the method name and reads as a live value. `startTimeMillis` fits there. Other copies of this pattern probably exist and still need a look.

Behaviour must not change, so the key checks are that everything compiles and that no reference to the old name remains. A useful test would capture standard output and confirm that each method prints exactly one of the three existing messages per call.